The download pages in the download provider have no way to learn when a particular download starts or finishes running. A page that shows progress only refreshes on its own timer, and it cannot tell when a new, resumed or restarted download enters the queue or when a run ends. As a result, rows stay stale and the page does not know when to start or stop refreshing. The engine should announce, by download id, each time a download is queued and each time its run ends, so that any open page can update the affected row and its refresh loop.

Today DownloadManager inserts a new EDownloadInfo as STATUS_PENDING and calls startService(context). Resume (from PAUSED) and restart (which resets progress) do the same: they set STATUS_PENDING and call startService(context). startService knows nothing about which download triggered it and only launches DownloadService, as a foreground service on O and later. Nothing outside the service learns that a specific download was queued. The new BaseDownloadFragment wants onDownloadItemInQueue and onDownloadItemOutQueue hooks with an item id, so the engine has to emit those signals.

All three entry points funnel through startService, so I will make that the single place that announces queueing. I'll give it the EDownloadInfo and post a BusEvent carrying info.getDownloadId() on AppBus with a public constant EVENT_IN_QUEUE. The end of a run has a single natural point as well: the executor task in DownloadService, right after download(info) returns and before finished(info.getId()). The constant EVENT_OUT_QUEUE goes there. This is cleaner than having pages poll the DAO for status transitions. It also avoids having each caller post separately, which could easily skip one of the three paths. The constants live on DownloadManager so both the service and the fragments reference one definition. They need values that don't collide with the existing 1796 reload event, so I'll use 1797 and 1798. AppBus delivers on the main thread, so posting from the executor thread is fine.

There are some edge cases. Posting IN_QUEUE before the service actually picks the item up means a page may see IN_QUEUE for a download the service skips because it is already active (the mActive.add check). OUT_QUEUE fires whether the run succeeded, failed or paused, so subscribers should re-read status rather than assume completion. Every caller of startService, including any outside this file, still needs a look. Tests should pin down that new, resume and restart each post exactly one IN_QUEUE with the right id, and that each executed run posts one OUT_QUEUE with the matching id.